The invoice-adding screen's view model reports success through a small custom `update` helper on its `result` holder. That helper is being dropped project-wide, and this class must keep reporting success the same way after all three requests without depending on it.

In `AddInvoiceViewModel`, three request flows end the same way. They switch to `Dispatchers.Main`, call `dismissLoading()`, and then either call `result.update(true)` when `res.isSuccessful`, or show `res.header?.msg` in a toast. `update` is probably a thin project extension around setting the value. With it going away, the simplest fix that keeps behaviour is to assign `result.value = true` directly. The write already runs inside the main-thread context, so a holder that needs main-thread writes is still fine. I won't write a replacement wrapper, because a direct assignment says exactly what happens.

Before removing the helper, I need to check what it actually did. If it deduplicated emissions, posted asynchronously, or notified observers even when the value was unchanged, plain assignment could change whether a second success retriggers the observer. Other callers of the helper elsewhere in the project need the same migration. A test should check that each successful request sets `result` to true, and that a failed one leaves `result` unchanged and only dismisses the loading and shows the toast.